In postPedidos, the loops that read the server's JSON array into Clientes and Pedidos cast the result of getJSONObject(i) to JSONObject even though it already returns that type. Remove these redundant casts so the parsing code reads cleanly and stops raising lint warnings, without changing behaviour.

Both parsing loops in postPedidos, the one that builds Clientes and the one that builds Pedidos, assign mJsonObject from mJsonArray.getJSONObject(i) with an explicit (JSONObject) cast. getJSONObject is already typed to return JSONObject, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast and keep the plain assignment. I could switch to opt or get plus a cast instead, but that would change how a missing or non-object entry is handled. Keeping getJSONObject means a bad entry still throws JSONException inside the per-item try, which, as the comment says, skips only that client.

Nothing else in these blocks needs to change. The other files in this change probably get similar cleanups, which are worth a quick look. A test should confirm that a valid array still fills both lists and that a malformed entry is skipped as before.